Setting backpack-size in the config to a value between 9 and 27 that is not a multiple of 9, such as 20, gets past the clamp but is not a valid inventory size, so backpack creation fails. Any configured value should give a usable backpack size.

Right now loadConfig clamps backpack-size into 9..27 with Math.max and Math.min. So 40 becomes 27 and 0 becomes 9, but 20 passes unchanged. The existing comment already admits that createInventory needs a multiple of 9. A value like 20 is therefore accepted here and only breaks later, when a backpack inventory is built.

I'll round down to a multiple of 9 with integer division and multiplication. I apply it to the result of the min and then the max, so 20 becomes 18, 40 becomes 27, and 0 becomes 0 before max lifts it to 9. A negative value also probably ends up at 9, because Java division truncates toward zero. I prefer rounding down to rounding up because it never goes past the clamp's upper bound. I also prefer it to rejecting the value, because clamping already shows the intent to quietly correct a bad config. The comment needs rewording to match.

A test should cover 20→18, 26→18, 27→27, 40→27, 0→9 and a negative value→9.